The user-input element model no longer lines up with the state classes it updates. The view already reads fields such as baseElementState and previousInputs, while the model still writes to older names, so the element list does not build. Align the model with the current state field names so the user-input element works again: its title, previous inputs and date picker value.

The model writes its state through copy calls. It sets baseState when element data arrives, previousUserInputs on the text-field bottom sheet, and dateMillis on the date-picker sheet, both when it fills the sheet from the current input and when it clears the sheet on revoke. The composables read state.baseElementState and bottomSheetState.previousInputs, and the same naming is used in the choice element model. The state classes have probably moved to those names, and these copy calls are the stale parts. I will rename the named arguments to baseElementState, previousInputs and dateInMillis. I will not add aliases or keep the old fields, because that would put back the mismatch the rest of the element code is removing. The time-picker branch still uses time, and I'll leave it alone.

The revoke path matters because there dateInMillis has to become null, not keep the last date. I still need to check other places that build these states, such as previews and tests, for the old names. A test should check three things: a data update puts the new base state into baseElementState, opening the date picker sets dateInMillis from currentInputValue, and revoking resets it to null.